Many systems decide whether an entity is still live by repeating the same inline identity check against the world, comparing `world.getEntity(x.getId())` to `x`. The logic is scattered across systems, including the debug renderer's seek-target drawing. Each copy can drift. Every system should ask the same question one shared way.

In the debug renderer, when an entity is seeking, I draw a line to the live target only if a target is set, it is not flagged as at position, and `world.getEntity(target.getId())` returns the same object. Otherwise I fall back to the stored target coordinates. The same identity comparison is copied into the targeting, battle, spawn, scripting, collecting and bullet systems. It is verbose and easy to mistype as `!=` versus `==`. If the notion of "available" ever needs refining, every copy has to be found and changed.

I'll route all of these through one static helper, `LevelUtils.isAvailable(entity)`, in the specific package. For each call site I invert it where the old code used `!=`. The helper should keep the old semantics exactly: look up the entity by id and compare identity. The existing null checks stay at the call sites, as in this renderer and in SpawnSystem. Tests should pin that a deleted entity, or one whose id was reused by another entity, reports unavailable, and a live one reports available.